MainActivity watches two Firebase paths for the signed-in user, the last-message time and the last-notification time, but it never stops watching them. Once registered, these listeners stay attached after the activity is destroyed. That keeps the dead activity in memory and lets its callbacks keep firing on every change at those paths. Every new MainActivity adds another pair of listeners on top. After MainActivity is gone, its listeners should be detached, so that nothing from a destroyed screen keeps reacting to server updates. The notifications screen has the same problem and should behave the same way.

In MainActivity, the message-listening method builds a local DatabaseReference for "last/"+_iduser+"/time/" and calls addValueEventListener with an anonymous ValueEventListener. GetNotificationByUserId does the same for "last_notification/"+_iduser+"/time". Neither the reference nor the listener is stored anywhere, so nothing can remove them later. The comment in the message listener even says it stays registered and runs again on every change. Because the anonymous classes hold the activity, a destroyed MainActivity stays reachable and keeps running onDataChange, comparing against `current` and probably touching views that no longer exist.

The fix is to hold both references and both listeners in fields and detach them in a new onDestroy. addValueEventListener returns the listener it was given, so I can assign that return value straight into the field. I considered pairing registration with onStart and onStop instead. That would change when the user sees updates while the activity is in the background, and the registration calls live in methods run from onCreate, so onDestroy matches the current lifecycle with the least disruption. Each listener is only non-null after its reference has been assigned. Guarding on the listener being non-null therefore covers the case where setup threw before registering, which can happen since GetNotificationByUserId declares throws Exception.

NotificationActivity needs the same treatment, with one extra wrinkle. Its GetNotificationByUserId runs on each refresh, so every call stacks another listener on the IsViewed query. There I store the Query and its listener, remove any previous listener before attaching a new one, and remove the last one in onDestroy. A test should check that no callback fires after onDestroy. For the notifications screen, it should also check that repeated refreshes leave exactly one listener attached.